The game's Robolectric tests each carry their own way of getting a past-the-tutorial player from launch into the game. They run the engine for different lengths of time and tap Enter through different finders. They also repeat the same reflection code for reading a sprite's texture region, for reading private fields and for stepping the service's minute task. The event countdown keeps running on the wall clock, so tests are not fully in control of game time. One shared path into the menu and the game is wanted, with the game's clocks in the test's hands, shared sprite and field finders, and easy reads of the stored score and inventory. That keeps tests consistent and short.

GameHost today gives tests the store through db(), tutorialDone(), entities() over the scene and HUD including child scenes, find() by class, and texts(). texts() has its own visible-only walk, collect, which mirrors walk except that it checks visibility. Everything past that lives in the test helpers. WeedPlayer.enter runs the engine 15 seconds and taps the first TileButton. BankTest.enterGame does the same but waits only 1 second after the tap. Builds.start runs 12 seconds and taps the last visible sprite drawn with the menu's enter.png. Each file also has its own reflection on Sprite.mTextureRegion, and WeedPlayer alone knows how to cancel WeedService's timer and run its updateTask. The event countdown's Timer in EventManager is never stopped, so it can still fire on the wall clock during a test.

I want one route into the game in GameHost. It marks the tutorial done, launches, and stops the service's minute Timer. It runs the engine 20 seconds, then cancels EventManager's eventTimer, read by reflection with a null check. That gives the menu. From there Enter is tapped by its art, mnMap's enter.png, rather than by the first TileButton. Finding it by art says what the player sees, and it does not depend on which TileButton happens to come first. The per-file helpers then keep only their own store setup (houses, cash, saved time) and delegate.

For finding things, I give the private walk a "shown" flag. When the flag is set, an invisible entity and its whole subtree are skipped, so "shown" means the sprite and all its parents are visible. texts() becomes a filter over the shown entities, and collect goes away. A single field() reflection helper serves the sprite-region check, the service's timer and task, and EventManager's timer. first() and showing() also get static forms that take a root, for layers and building sprites. The old BankTest and Gestures versions of first, and BankTest's showing, did not descend into child scenes; showing also ignored visibility. The new ones do both. Minute stepping moves into GameHost as an instance method. It stops the clock first, so calling it without the menu route still works, since cancelling a Timer twice is harmless.

There are behaviour shifts to watch. Builds' finder returned the last matching visible sprite, while showing returns the first shown one. If two shown sprites share art, the press could hit a different one, and that needs a look when the tests run. WeedPlayer.pickup checked only direct children of the field sprite and ignored visibility. Now a hidden pickup reads as absent, which is probably what a "floating over the field" check means anyway. The bank path used to wait 1 second after Enter and now waits 2, which should only be safer.

For assertions on the stored state, I add score(column), which reads the first score row. I also add inventory(weed), which returns the harvest or 0 when the cursor has no row. score assumes a score row exists, which it should after launch. Both close their cursors.

The existing tests are the check. The weed, bank, building and gesture-based tests should still pass through the shared entry. A test should pin down that minutes advance game time only when stepped. It should also show that no event fires on its own once the menu route has stopped the countdown.